The dialog button content lambdas in AutofillDialogContents are typed as taking a TextStyle2 receiver. The button slots that invoke them supply a RowScope. Because of this mismatch, the stored lambdas and their public getters carry the wrong parameter type. Each button-content getter for the confirm and dismiss buttons should expose the receiver type that callers actually pass, so the types agree end to end.

At the moment, confirmButtonText and dismissButtonText are declared as Function3<TextStyle2, Composer, Integer, Unit>. getConfirmButtonText and getDismissButtonText hand out that same type. Button content in Compose runs inside a row, so the first argument it receives is a RowScope. The matching lambda bodies elsewhere, such as DiscardContent.invoke, still cast p1 to TextStyle2, so they need to change along with the declarations. The title and rationalization fields are Function2 with no receiver, and I leave them alone. I could have dropped the generic parameters to raw Function3, but that hides the contract, so I'm using the real RowScope type. That requires adding the androidx.compose.foundation.layout.RowScope import.

The same mistyping appears in WrongCodeDialogs, ForgotPasswordContent, AppMenuComposables and DiscardDialogs. I fix them together so every button-content getter agrees. The lambda classes backing these fields also need their casts checked, and any caller that still expects TextStyle2 needs a look. A test should confirm that each getter's declared first type argument is RowScope and that invoking the lambda with a RowScope receiver doesn't raise a ClassCastException.